File deletion can only be called directly from an existing suspend function; it cannot be handed to a coroutine scope and launched. Callers such as the image-process delete flow need to start it in a scope and still receive one Boolean outcome after every deletion.

Today DeleteFilesRunner is a top-level suspend function that takes onComplete, path, applicationContext and onScanComplete. It sets a Ref.BooleanRef to true, runs the deletion work, and calls onComplete with that flag once every entry has been attempted. Because it is a plain function, a caller cannot pass it as the block that CoroutineScope.launch expects. CopyImagesRunner is moving to an object that implements suspend (CoroutineScope) -> Unit, and ImageProcessViewModel.startUpload launches it that way. I want deletion to follow the same shape so callers launch it the same way.

I keep the four values as private fields. I add the same trailing nullable continuation parameter the sibling runners take and leave it unused. The body moves unchanged into invoke, and the scope argument goes unused. What must not change is the flag logic and the order. The flag should stay true unless deleting some entry throws, and onComplete should be called once, after the work returns. Any call site that still calls the old function form needs to construct the object instead, and I still need to find those call sites. A test should launch the runner and check that onComplete gets true when every deletion succeeds and false when one throws, and that it is called exactly once.